While a request runs, code deeper in the call stack cannot tell which place the request is for. The running task's label should be exposed as the current place id through the request context, set for the whole run and cleared afterwards, so downstream code can rely on it.

RequestTask.run already sets ThreadContext.setLabel(label) before handing the request to service.getExecutor(waitedTime).execute(...). In the outer finally it resets the label to "". That outer finally runs even when the inner finally throws. The label is thread-scoped, but nothing records it as the place the request belongs to. Code that reads RequestContext therefore has no place id during execution. I plan to call RequestContext.setCurrentPlaceId next to the label assignment and clear it in the same outer finally. That way it has exactly the same lifetime and cleanup guarantees as the label. Reading the label from ThreadContext everywhere instead would tie place lookups to a display label, which is why I keep them separate.

An empty label means there is no place, so I map it to null rather than storing "". Clearing with null in the finally stops a pooled thread from carrying a stale place into the next task.

A test should check two things. During execute, the place id equals the label, or is null when the label is empty. After run, it is null again, even when execution throws.

I still need to check how RequestContext stores the value, probably in a thread-local. I also need to check whether the callback runs on another thread, where it would not see the value.